The label in LambdaDispatcher is resolved through a resource-strings helper that the rest of the code is moving away from. The label should be looked up through the same string-resource lookup other composables use, so that this text is resolved consistently with the others.

Inside LambdaDispatcher's composable branch, the label text comes from ResourceStrings.work(labelRes, composer) and goes to g4_2.b. The branch only runs when composer.R(changed and 1, changed and 0x11 != 16) returns true; otherwise composer.U() skips it. I want to resolve the text through a.a_2.F, which takes a non-null resource id and the composer. That name is unclear, but it is probably the shared string-resource lookup. With it, the ResourceStrings import is no longer needed in this file.

labelRes is nullable here, so I assert it with !!. A null label will then throw instead of reaching the old helper. I still need to check what ResourceStrings.work did with null, and whether any caller can pass null. Other uses of ResourceStrings in the project probably need the same change, or the helper stays for them. A test should render this lambda with a known resource id and check that the text matches the resolved string.